The Pangolin banner express ad loader crashes or misbehaves in ordinary situations. If no per-ad ID is passed, the ID fallback check treats an empty ID and a missing ID differently. A missing one gets past the "not set" guard and then blows up when it is compared to an empty string. Calling Show with a null container also fails with no notice to the caller. After a user dislikes a banner, the container stays hidden even when a later banner renders, so callers have to make it visible again themselves. Missing IDs should fall back cleanly. A null container should be reported as an error. A new banner should reappear on its own.

Right now Show guards with `AdCode.getloadBannerExpressAdId().equals("") && KsAdId == null`. An empty KsAdId combined with an empty stored ID slips past the guard. The toast and `setCodeId` then choose the ID with `KsAdId.equals("")`, which throws if KsAdId is null and a stored ID exists. So the guard and the selector disagree about what "no per-ad ID" means. I'll use `TextUtils.isEmpty(KsAdId)` in all three places, so null and empty behave the same. Then an empty stored ID plus a null or empty KsAdId returns early, and otherwise a non-empty KsAdId is used, falling back to the stored ID. The same pattern sits in the native, draw, interaction and splash loaders, so they get the same treatment for consistency. The draw loader also appears to read the feed ID where it should read the draw ID, and that needs fixing there.

The second problem is a null `frameLayout`. The banner path needs the container, and mExpressContainer is probably assigned from it, so a null container would crash later inside SDK callbacks. I'd rather fail fast. After the ID guard I return early, calling `listener.onError()` when a listener is set, so the caller can move on, for example to another ad network. I'm choosing an error callback over silently returning because callers rely on the listener to know the slot didn't fill. The ID-missing branch stays log-only, as before.

Third, the dislike handler empties mExpressContainer and sets it GONE, and its comment admits a later Show won't restore it. In `onRenderSuccess` I'll set the container VISIBLE right after adding the view. The container is then shown only when there is real content, not when a request starts, which avoids a blank padded box during loading or after a failure. The dislike comment gets updated to say the container stays GONE only until the next banner renders. The native loader gets the matching visibility fix.

Tests should cover these cases. A null KsAdId with a non-empty stored ID requests the stored ID without throwing. Empty in both places logs and makes no request. A null container fires onError once and makes no request. A dislike followed by a fresh render leaves the container VISIBLE with exactly one child.